When offline playback writes back details about a downloaded video, the stored download record is re-saved in full for the user. That write should only refresh the record's name, so that fields such as download status and file paths, which are maintained elsewhere, are not disturbed.

In the offline player listener there are two near-identical spots. Each one fills an extraVo with the videoId as content id and item.mClassID as course id. It then calls save(extraVo, userSign) on the store from DownloadStoreFactory.instance.createStore(). A full save probably writes every column of the record. The extraVo built here likely holds only part of the data, so this call can overwrite status, paths or times that the download monitor keeps up to date with its own targeted updates. The intent at these two call sites is narrower: refresh the name. So I'll call updateName(extraVo, userSign) in both branches instead of save.

I still need to check what updateName does when no row exists for this content, course and userSign. If it is a plain UPDATE, it silently does nothing. The old save may have created the row in that case. I also need to make sure it matches rows on the same keys that save used. A test should start with a stored record that has a known status and file path, trigger each of the two callback branches, and then assert that the name changed while status and path stayed the same.